The cleanup in SquareActivity that clears leftover fragments before building the creators and adapter calls fragment manager and transaction methods by one-letter names (g, a, c). It should use the readable, named fragment API so the intent is clear and the code stays maintainable.

Right now the block fetches the fragment list with getSupportFragmentManager().g(). If that list is non-null, it opens a transaction with a(), calls a(fragment) on each entry, finishes with g() on the transaction and c() on the manager. Reading it, this is remove-all-fragments, commit, then flush pending work synchronously. The one-letter names hide that. I'll use getFragments(), beginTransaction(), remove(), commit() and executePendingTransactions(). Other call sites such as ContentAdapter and MainActivity are moving to the named methods too, so this spot should match them.

Behaviour must stay the same. Plain commit() fits here, not commitAllowingStateLoss(). Elsewhere h() becomes commitAllowingStateLoss(), which suggests g() is the plain commit. The null check on the list stays. So does the surrounding try/catch that only logs to LocalLog, so adapter setup still runs if this throws. A test should confirm that previously attached fragments are gone after this runs, before the adapter is created.